Summaries passed between analysis runs can hold tuples in which a column reads out as the complete set, meaning "every value". Feeding them back in as input should not register that placeholder as a real attribute of the column's type. It should mean "any value" in that column, so that summaries round-trip correctly.

When the mutable instances provider seeds its symbol table from the input relations, it calls symbolTable.addAttribute for every attribute of every tuple, using the relation's signature types. A summary read out of a relation can hold PlainRelation.completeSetAttribute in a column whose value is unconstrained. Today that placeholder gets added to the type's domain as if it were an ordinary value. This inflates the domain and gives it a bogus element. It probably also skews the block sizing that is computed from the symbol table afterwards.

In PlainRelation.addTuple I treat those columns as unbound: I leave them out of the domains passed to makeSingleTuple, so the BDD tuple covers every value there. That means the provider's pre-registration has to skip the same placeholder, so I add an inequality check inside the forEachIndexed. Skipping the whole tuple would be wrong, because its other columns are real values. A test should pin down two things. A tuple with one complete-set column reads back in as every value of that column. The placeholder must never show up among the attributes of that type.